MainAppBarBinding sets up its included layout and view-id table with hard-coded numeric resource values. Any reordering or addition of resources makes these numbers stale, so the binding can silently look up the wrong views. The lookups should instead follow the app's actual resource identifiers.

Right now the static initializer of MainAppBarBinding fills sIncludes.layoutIds with the literal 2131427365 for the "content_main" include. It also fills sViewsWithIds with three literals mapped to indexes 3, 4 and 5. Those literals only stay right as long as the resource table never changes. They also hide which views are meant. From the names, they are probably content_main, app_bar, toolbar and content_layout. I need to confirm each literal against the current R class before swapping, because a wrong guess would quietly bind the wrong view.

The fix is to import solmenia.app.chromecast.R and use R.layout.content_main plus the R.id constants. The index positions and the "content_main" string stay exactly as they are. The sibling binding classes with the same literal tables get the same treatment. A test should inflate the main app bar and check that the app bar, toolbar, content layout and included content view all resolve to non-null views of the expected types.